The Oblivion/Dwemer test class is hard to read because it is full of casts that add nothing. Its decoration helper loops over the biome's surface-structure features as plain Objects and casts each one back to a fully qualified ConfiguredFeature at every use. Its callers also cast the biome fields to Biome before passing them in. The same clean-up is going through other test classes. I want these tests to say what they mean with proper types. Behaviour and assertions must stay exactly the same, so the tests check the same things with less noise.

Right now `decorate(ServerWorld, Biome)` iterates `biome.func_203607_a(GenerationStage.Decoration.SURFACE_STRUCTURES)` with an `Object` loop variable. It then casts to `net.minecraft.world.gen.feature.ConfiguredFeature<?>` inline before calling `func_222734_a(world, null, new Random(1), new BlockPos(0, 0, 0))`. The tower-placing test does the same thing and casts the loop variable twice: once to read `field_222737_a`'s class name and again to call `func_222734_a` with the zero-returning Random. That is a lot of repetition for one value. The fully qualified name makes each line long and hard to scan.

Since the helper passes each element straight to a ConfiguredFeature method, I expect the list the biome returns to already be typed as ConfiguredFeature elements, though that still needs a quick check against the actual signature. If it is, I can declare the loop variable as `ConfiguredFeature<?>`, import the class once, and drop every inline cast. I'd prefer that over pulling a local variable out after an `Object` loop, because a typed loop removes the cast completely and lets the compiler confirm the element type. If the declared element type turns out to be different, the enhanced for loop won't compile, and that tells me right away.

In `structuresInAndOutsideTheirDimension`, the calls pass `(Biome) ObliviondagonbiomeBiome.biome`. In `biomes()`, `spawnBiomes.contains((Biome) SolstheimBiome.biome)` has the same cast. These casts are probably redundant because the fields are most likely already declared as Biome. I'll remove the ones at the `decorate` calls and the `contains` call. Passing the field straight to `decorate`, which takes a Biome, makes the compiler check the type. `contains` takes an Object, so a wrong field type would not be caught there, and I need to check what `SolstheimBiome.biome` is declared as. In the tower test I'll keep the `(Biome)` cast on `ObliviondagonbiomeBiome.biome` for now, since it is harmless and changing the loop variable type is the main point there. Everything else stays identical: the `new Random(1)` seed, the `BlockPos(0, 0, 0)` origin, the null generator argument, the anonymous Random that returns 0 from `nextInt`, and the `startsWith("aldano.world.structure.Obliviontower1")` filter.

There are no edge cases in behaviour, because casts to the same static type have no effect at runtime. The only risk is a compile failure if one of these types doesn't match what I assume, and the build would catch that immediately. Sibling tests are getting the same treatment, for example `shootAndHit` returning ServerPlayerEntity directly and `Vec3d(pos)` replacing repeated coordinates, so this fits that wider tidy-up.

Whether this is correct comes down to the existing assertions still passing unchanged. Decorating with `ObliviondagonbiomeBiome.biome` must give 3 placements in `ob` and 2 in `w`. The tower block must be `field_150451_bX` in Oblivion and `field_150350_a` in the overworld. The four aldano biomes must still resolve, and Solstheim must still be a spawn biome. I won't add new tests, because the point is that nothing observable changes.